On the modify/reset password screen, the submit button does not follow what the user types into the two password fields. It should enable or disable as the user types or clears either field. The error toast also gives the password length as 6-10 characters. It should say 6-16, so users are not misled about the allowed length. The registration password screen has the same two problems.

Today ModifyPsdFragment finds mPsdFirst and mPsdSecond and sets their hints depending on type, for example "新密码" for FORGET_PSD_RESET. Nothing watches their content, so the submit button is only refreshed when something else triggers it. I want one TextWatcher shared by both fields whose afterTextChanged calls btnStateChange(). Calling it from every edit is simpler than checking on submit, and it catches pastes and deletions too. I also register the fragment itself as focus listener on both fields through setOnFocusChangeListener(this). That means the class has to implement View.OnFocusChangeListener with an onFocusChange method. I still need to check the class declaration and confirm btnStateChange exists here and reads both fields. RegisterAuthZWActivity gets the same wiring so the two screens behave alike.

The validation loop lets letters through and otherwise shows a toast and returns false. Its text still says "密码长度6-10个字符，仅可包含字母和数字", which I change to 6-16 in both places. The real length bounds need a look, probably the length check or the layout's maxLength, so they agree with the new text. A test should confirm that the button state follows typing and clearing in either field, and that an invalid character shows the 6-16 message.